The tablet home screen is out of step with the rest of the module. Its dataCallback parameter uses the type l20.s_2, while its callers and the surrounding code probably pass a plain five-argument Kotlin function. The snackbar call also takes its base modifier through Modifier.Companion, where sibling screens refer to the modifier type as androidx.compose.ui.e_2. The result is probably a build break or a signature mismatch. The screen should compile and accept the same callback shape its callers supply, and it should render and behave exactly as it does today.

Today TabletHomeScreen takes a long list of callbacks. One of them, dataCallback, is typed as l20.s_2. The rest are standard kotlin.jvm.functions types, except function3, which is q_2. The same s_2 type appears twice more: in the local copy, dataCallbackArg, that the restart path captures, and in the recomposeTabletHomeScreen helper signature, which forwards every argument back into TabletHomeScreen. Inside the body, the new-recipe banner calls CustomSnackBarView.showSnackBar with Modifier.Companion as the base modifier. It passes the two string resources, the action handler, the remembered dismiss lambda, and the flags 6 and 0.

The other search screens in this module are being moved onto the symbol names the project actually resolves against. They use q_2 and t_2 for padding and sizing, Updater instead of ComposeUpdater, theme.TextStyles, and androidx.compose.ui.e_2 as the modifier type. This file should follow the same naming. I plan to retype dataCallback as Function5, which is probably the shape callers already hand in. I will not add an adapter from Function5 to s_2, because that would leave a type here that nothing else shares. For the snackbar, I will pass androidx.compose.ui.e_2.a_5. That is probably the same empty base modifier that Modifier.Companion named, so the layout should not change; I still need to confirm what a_5 is. I will write it fully qualified rather than add an import, to match how the sibling files reference e_2 inline.

The parameter type has to change in all three places together. The public signature, dataCallbackArg, and the recompose helper must agree, or the restart lambda will not pass the value through cleanly. The l20.s_2 import is no longer needed once Function5 replaces it, and q_2 for function3 stays as it is. Call sites that build the dataCallback lambda still need a look, to check that each passes exactly five arguments.

A test should pin down three things. The screen compiles against its callers. Invoking dataCallback forwards all five arguments. The banner still shows its fixed strings and fires both its action and its dismiss handlers.